The Bluetooth device list in the payment information screen crashes when it shows its first row, because the adapter's layout inflater is never assigned by the adapter. The list should draw rows without a crash, even when no caller has set up the inflater first.

Right now `PaymentInformationBluetoothAdapter` declares `inflater` and `devices`, and its comment admits that nothing in the class assigns either one. `getView` calls `inflater.inflate` whenever `convertView` is null. So unless some outside code sets the field first, the first row throws a null pointer exception. Adding a constructor argument would make every place that creates the adapter change too. It is simpler to create the inflater lazily from `parent.getContext()` the first time a row needs inflating. The parent is always there in `getView`, and once the field is set, later calls reuse it. A value someone already set stays as it is.

`devices` still has to be supplied from outside, so I'll rewrite the field comment to say that and to say where the inflater now comes from. A test should build the adapter without setting an inflater and call `getView` with a null `convertView` and a real parent. It should check that a view comes back and that its name text view is bound.